Locale-to-translation lookup sometimes picks the wrong language. An entry's code can appear inside a longer tag, for example as a region or script part, and get chosen ahead of the locale's real language. Lookup should prefer the tag's actual language and region.

Right now `parse` lowercases the locale's language tag and returns the first `languageMap` entry the key contains as a substring. If nothing matches, it returns an empty string. Substring matching has no idea where subtags begin or end. A short code can match in the middle or at the end of a tag, and whichever entry comes first in map order wins. That is probably why a locale can be mapped to a language it isn't.

My plan is to add a stricter pass in front. An entry matches when it equals the key or when the key starts with the entry followed by a hyphen, so it lines up with whole leading subtags. The existing substring loop stays afterwards as a fallback, so tags that only matched loosely before still resolve. Order still matters in the new pass too: "fr" would match "fr-ca" through the "fr-" prefix, so "fr-ca" has to stay ahead of "fr", and I'll update the comment to say so. Tests should cover four things: a locale whose later subtag equals another entry's code resolves to its own language; exact tags and regional tags still resolve, and "fr-ca" is preferred over "fr"; a tag that only matches by substring still works; and unmatched locales still return an empty string.